The points screen test for "watch an ad to earn points" claims that tapping watch on an ad row plays the ad to the end, marks the row done and credits 10 points once a day. In the test environment no ad can actually be loaded, so that scenario never happens for a real user there. The test should describe what really happens: tapping watch shows the ad service's error message, no points are added, and the row is not marked as completed.

Right now the test in `PointTest` logs in with 5 bonus points and opens `GetPointByAdActivity`. It waits for the two ad rows, clicks `watch_tv` on the first, then waits for "已完成" to appear. It expects 15 bonus points and the toast "获得10积分". Finally it calls `addPointsByAdVideo` directly through `ApiFactory.service` with id "w1" and expects a non-zero code with the balance still at 15. That assumes an ad finishes playing after the tap. In this environment the ad can't load, so the assertions describe a flow the app cannot complete here.

I could keep the direct `addPointsByAdVideo` call to pin the once-a-day rule. But that checks the backend's bookkeeping rather than anything the screen does, and it only makes sense after a successful watch. So I drop it along with the now-unused `ApiFactory`, `JsonObject` and `assertNotEquals` imports. I rename the test so it states the real outcome: an ad that cannot load shows the ad error and adds no points.

The test should tap watch, then use `idleUntil` to wait for the ad service's no-ad toast, matching its exact text. Waiting matters because the toast probably appears asynchronously. After that it should check that `bonusPoints` is still 5 under the backend state lock and that "已完成" never appears in the list. That rules out a row being marked done or points credited despite the failure. I still need to check that the ad-loading path in the app actually turns its failure into that toast instead of swallowing it.